The engine screen for a genset misbehaves during live updates and can crash. Every refresh seems to stack up more gauge work. A battery reading that drops to zero leaves the old level on screen. Temperatures above 100 give a broken gauge. A non-numeric temperature or running-minutes value from the server throws instead of falling back. The statistics request also keeps running after the screen's view is gone. I want the gauges to track each reading correctly, including zero and out-of-range values. Bad values should show as 0, and the screen should stop its background work when its view is destroyed.

Today refreshView calls batteryVoltage, liquids, temperatures and oilPressures on every update. Each of these only registers a layout listener that later reads the voltage, liquid, temperature and pressure fields. Nothing prevents a second, third or hundredth registration, so each refresh probably adds another listener that recomputes the same layout params. That work grows with every update. I'll register the listeners once per view by guarding them with a boolean that refreshView sets the first time. The flag is reset in onCreateView before initView runs, because a new view hierarchy needs its own listeners. Since the listeners read the fields at layout time, and setViewValue still runs on every refresh, the gauges keep showing the latest reading. I'd rather not try to remove and re-add listeners on each call. The guard is simpler and matches the comment's point that the listeners only need to exist.

The battery gauge computes the covering image height as (1 - voltage / maxs) * s. It first clamps voltage to maxs, but it skips the assignment entirely when voltage is 0. So a genset whose reading drops to zero keeps showing whatever level it had before. Dropping that guard lets a zero reading give the full container width as height, which covers the gauge completely. That is the honest display for no voltage.

The temperature gauge uses max_watar as its full scale but never clamps. Any reading above it makes 1 - temperature / max_watar negative, and so the layout height is negative. I'll wrap that factor in Math.max(0, …) so readings above the scale just cover nothing. I'll update the comment to match. The existing example of 75 against a 200 px container giving 50 px still holds.

In setViewValue, the temperature is parsed with Float.parseFloat inside a try that falls back to 0. The text line then parses the same string again with Double.valueOf, outside any try. So a bad value survives the first parse and then throws on the second. The text should come from the already-parsed temperature, rounded. Further down, hours is guarded by a try, but mins is parsed with Double.parseDouble unguarded. I'll give it the same try with a fallback to 0, so a bad R_074 shows as "0 min" rather than crashing.

getData subscribes to GensetInfoRepository.getGensetInfo and drops the result. If the view is destroyed before the request completes, the callback still writes into views that no longer belong to a live screen. I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView before calling super. The null check covers the case where the view is torn down before getData ran. Whether other callers of getGensetInfo have the same issue still needs a look, but nothing else in this class needs changing.

Tests should check the following. Calling refreshView several times registers each gauge listener only once. A view recreated through onCreateView registers them again. A battery reading of 0 after a nonzero one sets the covering height to the full container width. A temperature above max_watar yields height 0, not a negative value. An unparseable R_050 shows 0 with its unit and does not throw. An unparseable R_074 gives minutes 0 in the running-time text. Destroying the view unsubscribes the pending statistics request.